The app has several event-bus classes, each reached through its own accessor: RxBus.getDefault(), RxBus.getInstance(), RxBus2.getInstance(), and a separate RxEvents.RxBus. An event posted on one bus never reaches a subscriber that listens on another. The JPush receiver's red-dot UpdateRed notifications should go through the single app-wide bus that the rest of the app uses, so that badge updates reach their listeners.

Right now this receiver parses the push payload's "type" and calls RxBus.getDefault().post(new UpdateRed(code)). The code is 101 for article and graphic comments, 140 for letters, 114 for new recommended or topic pics and graphics, 113 for zans and 120 for new fans. A second JPush receiver posts UpdateRed through RxBus2.getInstance(). Other screens post and subscribe on their own bus classes. That split is the problem. Whatever screen wants UpdateRed may be subscribed to a different instance than the one this receiver posts to, so the badge never updates.

I'm moving everything onto the shared rxbus EventBus and its getInstance() accessor. Here that means swapping the import and the five post calls. The type checks, the codes and the swallowed exception stay as they are. The same swap happens in the other receiver, the upload service, the image fragment and the activities that subscribe with toObservable. RecommendFollowActivity moves from ofType to toObservable. I won't keep RxBus as a thin wrapper. Two entry points would leave the confusion in place.

Anything that still imports an old bus has to be found and migrated, or it silently goes deaf. A test should post a push of each type and check that an EventBus subscriber gets UpdateRed with the matching code, and nothing for unknown types.